The license panel in the preferences area does not build and cannot be opened. The rest of the application now uses different names for its shared colour, error-reporting, license, exception, license-storage and button-setup helpers, but this panel still calls the old ones. The panel's row layout string is also malformed: several row entries are missing the commas between them. I want the panel to compile against the current helpers and to lay out its rows correctly. It should keep showing, validating and saving the license the same way it does today, because users need it to enter and check their license.

Right now the panel builds its main form with a JGoodies FormLayout. The row specification begins correctly with "top:234px:grow, 4dlu, p, …", but the second half of the string runs entries together: "p 4dlu, p 4dlu, p 4dlu, top:p 4dlu". FormLayout expects comma-separated row specs, so a token like "p 4dlu" is probably rejected when the layout is constructed. Even if it were somehow accepted, the number of rows would not match the alternating content and gap pattern the rest of the string uses. Either way the panel cannot be relied on to appear. The fix is to put the missing commas back so the tail reads "p, 4dlu, p, 4dlu, p, 4dlu, p, 4dlu, top:p, 4dlu". That keeps the same alternating rhythm of content rows and 4dlu gaps and ends with the top-aligned row and a trailing gap. I don't want to change any sizes or alignments, only the separators.

The other problem is that the panel refers to helper classes by names the rest of the code no longer uses. Other parts of the application now call ColorPalette.lightBlue, ErrorReporter.reportExceptionWithMessage, LicenseManager, and the exception types MessageException and MessageException2. So this panel has to follow the same names. It should use ColorPalette instead of Colors, and ErrorReporter instead of ErrorDialog. For isShareware, getLicensePrice and getTrialExpiry it should use LicenseManager instead of LicenseValidator. For getLicense and saveLicense it should use LicenseDao instead of LicenseDatabase, and for initButton it should use ButtonIcons instead of ComponentLocalizer. LicenseException becomes MessageException and LicenseFormatException becomes MessageException2.

I'm doing plain renames rather than adding adapter classes under the old names. The other files already move to the new names directly, and keeping two names for the same thing would only confuse later readers. The method names and argument lists stay the same: reportExceptionWithMessage still takes a message, the exception and false, and initButton still takes the button and a key. So the call sites only need their class qualifier changed. I still need to check that the new classes really expose these static methods with the same signatures, especially getLicensePrice, getTrialExpiry, getLicense and saveLicense.

Exception mapping needs care because the status logic depends on which exception is which. getLicenseStatus declares the former license exception and the former format exception, plus DatabaseException. In the loading code, the general license failure is logged and sets "Invalid License Code". The format failure is not logged and sets "License Code format is no longer valid". I have to map the old general license exception to MessageException and the old format exception to MessageException2 every time, including in the throws clause. If I swapped them, the user would see the wrong message. It's also worth checking whether one type extends the other. If it did, the order of the catch blocks could matter or fail to compile, and I'd need to look at that.

Besides this file, the imports (or same-package references) have to resolve to the new classes. Any other caller of the old names also needs updating, which I'll search for. The user-facing strings, such as "Error loading...", "License information saved" and the two status texts, stay exactly as they are.

For testing, the most useful check is that the panel can be constructed without the layout throwing, and that the form shows the expected number of rows. Beyond that, a test should confirm that a MessageException during loading sets the status label to "Invalid License Code". A MessageException2 should give "License Code format is no longer valid". A DatabaseException should still go through ErrorReporter. Saving should still trim the username and key before passing them to LicenseDao.saveLicense.